The banner ad window setup in NormalBannerAd is built from bare numbers: -1 for width and height, 201326592 for the window flags, 28 for the API level check and 1 for the display cutout mode. A reader cannot tell what the window is asked to do without looking each value up. The setup should say what it means in readable terms, with exactly the same runtime behaviour.

Today the banner window's WindowManager.LayoutParams get width and height of -1, which is MATCH_PARENT. The flags are 201326592 ORed with FLAG_NOT_FOCUSABLE. That number is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION, and the existing comment talks around it as "the numeric flag value". On SDK_INT >= 28 it sets layoutInDisplayCutoutMode to 1, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I swap each number for the framework constant with the same value, use Build.VERSION_CODES.P for the level check, and reword the comment so it names the translucent bar flags. The same kind of cleanup is going on in the ad controller, privacy screen, HTTP helpers and cooldown helper. I am not adding local constants, because the platform already has the right names and they read better.

These are compile-time constants, so javac inlines them and older devices never resolve the newer fields at runtime. The API 28 guard still stays. It protects the store to layoutInDisplayCutoutMode, which is a real field access, and the constant only replaces its value. Gravity, the format and the loading flag stay as they are. A test should check that the built params still have width and height of -1, flags equal to 201326592 | FLAG_NOT_FOCUSABLE, and cutout mode 1 on API 28 and later.